StartTest and RemindersTest each carry their own private copies of the same test helpers: reading the app's preferences, listing scheduled alarms, and setting a time through a time-picker field while capturing the toast it causes. The copies already differ slightly, since the start-flow version of the alarm helper returns a count while the reminders version returns the alarm list. Any fix or tweak has to be made twice and can drift. I want these helpers defined once, in the shared test utilities, so both test classes use identical behaviour and new tests can reuse them.

Right now StartTest defines static prefs(), alarms() and pick(TextView, int, int). RemindersTest defines instance versions with the same bodies, except that its alarms() returns the List<ShadowAlarmManager.ScheduledAlarm> from the shadow AlarmManager, while StartTest's returns the size of that list. Both prefs() helpers open the "PSYCHOLOGY_FACTS_PREF" preferences in MODE_PRIVATE. StartTest goes through RuntimeEnvironment.getApplication() directly. RemindersTest uses its app field, which is set from the same call. Both pick() helpers reset ShadowToast, click the field, take the latest TimePickerDialog, update its time, press the positive button, idle, and return the latest toast text.

Both classes already statically import everything from Screens, so the natural home is public static methods there. Nothing else has to change at the call sites apart from the alarm count. I'm choosing the list-returning alarms() because RemindersTest probably inspects individual scheduled alarms. StartTest only needs counts, so its four assertions become alarms().size() against 11, 10, 0 and 0. Going the other way, with a count helper plus a separate list helper, would just keep two names for one idea.

Screens then needs the AlarmManager, TimePickerDialog, Context, SharedPreferences, TextView, ShadowAlarmManager, ShadowDialog, ShadowToast and List imports. Both test classes drop the imports they no longer use. In RemindersTest that includes ShadowNotificationManager, which looks unused, but I should confirm that before removing it. RemindersTest keeps ShadowAlarmManager and Context because it still uses them for other things. pick() relies on idle(), which Screens must already provide, since the test classes call it unqualified. This is test-only refactoring, so no new test is needed. The existing assertions on alarm counts, the IS_SLIDER_ON values, and the toasts from pick() should keep passing unchanged, and that is the check that the shared helpers behave exactly like the old copies.